The ad factories in app.ads.internal, CounterAdFactory among them, take and store their dependencies as Provider3 instances. The rest of the injection setup expects the standard javax.inject.Provider type. These factories should accept and expose plain Provider so that they plug into the graph the same way as the other bindings.

CounterAdFactory implements Factory<ValueWithExecutor<Ad>> and holds two public final fields, filterStoreProvider and asyncDispatcherProvider. Both are typed as Provider3, and the constructor and the static create method take those same types. The odd Provider3 name leaves callers unclear about which contract they must satisfy. It also forces them to hold that specific type when a standard javax.inject.Provider is what the injection framework naturally hands out. I am switching the field, constructor and create parameter types to javax.inject.Provider and adding the import. Field names and assignment order stay as they are.

The same pattern appears in the sibling factories (CounterEventFactory, the Metrics* factories and LoggerSessionFactory), so they change together. I will replace Provider3 outright here rather than write adapters for it, because the point is to drop the odd type from these signatures. Whatever code calls create on these factories, and any code that reads the public fields, probably needs updating to pass Provider, and I still need to check it. A compile of the wiring code plus a test that calls create with simple Provider lambdas and checks that the fields hold them should pin this down.